A saved scan whose frames were never stored has no frame ids, and hashing such a ScanRecord crashes with a null pointer. That breaks putting records in sets or maps and list diffing for the new history screen. Records without saved frames should hash normally.

ScanRecord.hashCode folds each field into the result with the usual times-31 step. For scanFrameUuid and previewFrameUuid it calls hashCode() on the field directly. The scan result types document these ids as null when the frames are not saved, so any record built from such a result throws as soon as it is hashed. With getHistory, delete and clearAll now exposing records to the UI, that will probably happen in collections or diffing.

I am switching just those two fields to java.util.Objects.hashCode, which returns 0 for null and otherwise the same value as before. Non-null records therefore keep their current hashes. I don't want to swap in empty strings at construction, because that would change what the record holds. equals still needs a look to confirm it compares these fields null-safely as well. A test should hash records where one or both uuids are null, expect no exception, and check that two equal records have equal hashes.